When a photo is imported into the gallery, the picker returns it as a file URL, for example one with a file scheme. The import currently stores that whole URL string as the image's photo path. That is probably not a usable filesystem path, so the imported photo likely never makes it to the backend. Imported photos should be saved and then show up at the backend.

In GalleryViewModel, importPhotos walks the picked (path, name) pairs on the io dispatcher. For each pair it saves an Image with title and fileName set to the name and photoPath set to the raw string it was given. The pairs actually hold file URLs from the picker, not plain paths. So photoPath ends up with a scheme prefix, and anything that later opens it as a file, such as the upload, will probably fail. The right fix is to turn the URL into a path where the image is stored. I parse it with android.net.Uri and take its path, and fall back to the original string if there is none. That also keeps a bare path working.

I also correct the KDoc so it says these are file URLs. Content URIs are not handled by this change and still need a separate look. The test should pick a file:// photo through the picker and confirm that the grid shows one item. It should then confirm that the backend's metadata for that image's remoteId returns 200.